The live room controller has fallen out of step with the classes it talks to and no longer builds. The RTC listener interface, the event handler's delegate, the message parser, the system dialog, the live API's stop call, the analytics tracker and the danmaku item entities have all had names or parameters changed, and the controller still uses the old ones. The controller needs to compile and behave as before. That means forwarding RTC events, parsing RTM messages, confirming room jumps, stopping lives and reporting enter/leave analytics without null values, and turning incoming messages into chat items.

Today the controller calls members that no longer match their owners. The RTC event handler passes local video state to `onLocalVideoStats` and network quality to `onNetworkQuality` on each registered `RtcEventListener`. It sets the handler delegate through `setDelegate(...)`, parses RTM text with `AbsLiveMessage.parse`, and shows the room-jump confirmation with `showMicro` and `yes` arguments. It also passes `kickedOut` to `liveApi.stopLive` and hands `useFilter = true` to the analytics call. Every one of those call sites has to follow the current shape of its target. No logic around them needs to change.

The listener interface now declares `onLocalVideoStateChanged(source, state, error)`, so the local video forward maps onto it directly. For network quality I route to `onRemoteVideoStateChanged` with the same three arguments, because that is the callback the listeners are expected to override here. That pairing is a loose fit by meaning, and the listener implementations still need a look to make sure none of them read those arguments as video state. The delegate is a property now, so I assign it in join and set it to null in leave. Both spots have to change together, or a stale delegate keeps delivering events after the user leaves.

For the dialog, `messageColor` carries the color that was passed as `showMicro`. `confirmCallback` runs `leaveLive()` and then `openRoom(userInfo, source)`, in the same order as before. On the stop path `kickOut` goes into `endType`. I should confirm that `endType` takes the same value type and meaning the old parameter did, and not just a matching name.

The analytics calls are the subtle part. Previously `useFilter = true` asked the tracker to drop null values. Values like `roomInfo.source` and `enterEventId` can probably be null, so losing the filter would send nulls or break typing. I keep the filtering inside the controller: pairs with null values are dropped with `mapNotNull` and the result is turned back into a map. That keeps the enter and leave reports carrying only real values. Passing nulls on and letting the tracker or backend cope would be a behavior change.

The danmaku entities renamed their constructor parameters, so `toLiveItem` follows them. `userNumber` becomes `accountId`, `userRole` becomes `level`, `text` becomes `comment`, and `atUsers` becomes `commentExtras`. `showGiftTop` becomes `count`. For gifts, `userAvatar` becomes `giftIcon` and `giftCount` becomes `giftNum`. For the welcome sender, `banner` becomes `sender` and `content` becomes `text`. The gift item still has one positional `null` between named arguments, and I leave that slot as it is. I also take `private` off `dispatchMessage`, `toLiveItem` and `addHistory`. Other code probably needs to inject or convert messages through the controller, so the callers should be checked. The history cap in `addHistory` stays as it is.

In other files, the line-status uploader's kill-channel path should call `leaveLive(0)`, and `LiveCore`'s callback wiring moves to property assignment in the same style. A test should pin down three things. First, each message type produces the right entity with fields mapped across, including the fallback defaults when the sender or gift fields are null. Second, the enter and leave analytics maps contain no null values. Third, the event handler's delegate is set on join and cleared on leave. A small check that local video state reaches `onLocalVideoStateChanged` on every listener would also guard the renamed callback.